The record DAOs have two count methods whose names say they count by job and by property, but both actually count by engineer: one counts issued records, the other counts all records. I want names that say what each method really counts, the same across every record type, so callers stop passing the wrong kind of id.

In LegionellaDao_Impl, countByJobId runs a COUNT(*) over legionellas where issued_app = 1 or issued = 1 and engineer_id matches the argument. countByPropertyId counts every row for that engineer_id. Neither query touches a job or property column, so the names mislead. I could change the queries to filter on job_id or property_id instead, but callers probably depend on the engineer-based counts. So I keep the SQL and rename the methods to getCountIssuedRecords and getCountRecords. I make the same rename in the JobRec, LpgCert and MinorElectroWorks DAOs, and put the real query on each abstract declaration with @Query. I also mark the parameters final to match the other generated methods.

Every caller of the old names has to move over, and I still need to check them. That matters most for any caller that passes a job or property id and expects a matching count. A test should confirm three things. A null or unmatched argument returns 0, not null. A row with only issued = 1 or only issued_app = 1 counts as issued. The all-records count includes rows with neither flag set.